Some classes carry numbered names, like ConnectionReaperThread2 in the connection manager and NtlmResponseGenerator2 used by the NTLM tests. The numeral says nothing about what the class does. Readers have to guess whether a "1" still exists or matters. Give these classes descriptive names so the code explains itself.

HttpConnectionManager keeps a reaper field of type ConnectionReaperThread2. It creates that thread lazily the first time a released connection's request is offered to connectionQueue, then starts it. According to the comment, the thread exists to reap connections that went back idle. The "2" suffix hides that purpose, so I'm renaming the class to IdleConnectionReaperThread, which says what it does. I'm not going to wrap or restructure it, because the behaviour is fine; the only problem is the name. The lazy null check and the single start stay as they are.

The rename also has to reach the class's own file and any other references to the old name, and I still need to grep for those. The same treatment applies to NtlmResponseGenerator2, which becomes DefaultNtlmResponseGenerator, including its use in NtlmTest. Behaviour doesn't change, so the existing tests should pass unchanged. In particular, the NTLM v1 specification test and the connection-release path that starts the reaper should still work once everything compiles.